The GraphQL adapters, including the one that converts an offer `Price` (amountDecimal plus type), still use our own adapter, JSON reader/writer and null-check helper types. They do not implement Apollo's own `Adapter` contract with its `JsonReader`/`JsonWriter`. That makes them awkward to hand to the Apollo runtime and keeps a parallel set of shim types alive. I want these adapters to speak Apollo's API directly while keeping exactly the same JSON shape and the same required-field behaviour. Then the shim layer can eventually go away.

Today `OfferPriceAdapter2` implements `adapters.Adapter` and reads through `json.JsonReader2`. Its null checks go through `CommonHelpers.requireParameterNotNull` and `requireNotNullValue`. On write it casts the value to `Price`, checks writer, scalar adapters and value for null, then writes "amountDecimal" through `Adapters.DoubleAdapter` followed by "type". On read it loops over field names, collecting a boxed `Double` and a `PDA_OfferPriceType`. Once the names run out it null-checks the amount before unboxing it to double, null-checks the type, and builds the `Price`.

The need is purely a type-level move. The interface, the reader/writer types and `Adapters` should all come from `com.apollographql.apollo3.api`, so the adapter fits Apollo's runtime as it is. I could keep `CommonHelpers` for the null checks. But that would leave these adapters tied to `app.model2` for nothing more than assertions. Apollo-generated adapters already rely on `kotlin.jvm.internal.Intrinsics`, so I'll use `checkNotNullParameter` for the arguments and `checkNotNull` for the decoded fields. That matches what the runtime expects and drops the extra dependency. Apollo spells `DoubleAdapter` the same way, so that call stays as it is here. In sibling adapters the old lowercase or upper-snake names (`stringAdapter`, `intAdapter`, `longAdapter`, `STRING_ADAPTER`) have to become `StringAdapter`, `IntAdapter` and `LongAdapter`.

The order in `fromJson` matters and must survive the move. The amount is checked before `(double) amount`, so a missing "amountDecimal" fails the null check instead of blowing up while unboxing. Type is checked only after that. The exception the Kotlin intrinsics throw probably differs in type or message from what `CommonHelpers` raised, so any caller matching on that needs a look. The same migration has to reach every adapter in the set: both `CursorAdapter` classes, `CartCountAdapter` and `LongIdAdapter`. Where an adapter uses static imports, every unqualified call site has to move along with the imports, or it won't compile.

A test should pin down several behaviours. A round trip of a `Price` should write "amountDecimal" and then "type", and read them back into an equal object. A payload without "amountDecimal" should fail at the null check and not through unboxing. A payload without "type" should fail too. Passing null for writer, reader or customScalarAdapters should fail with the parameter name in the message.